Switching cameras in the camera view is unreliable. Each switch cycles the camera on a fresh background thread while the UI thread draws and touches the same state. A parameter change that lands after the camera is released crashes the view. A camera that fails to open fails silently, so the app cannot tell the user. Background work can also outlive the view. The view should switch without racing or crashing, report open failures to its listener, and stop its background work when detached.

Today a camera switch sets `switching`, saves the pip cookies, and then calls `Executors.newSingleThreadExecutor().execute(...)` to run `cycleCameraAndRun`. That creates a new thread per switch which is never shut down. It also touches `camera` and overlay state concurrently with drawing on the UI thread. When opening the camera throws, the catch block swallows the exception and leaves the camera unopened, exactly as if there were none. `applyParameters` calls `camera.setParameters` unconditionally, so if the camera was released in the meantime it throws a NullPointerException and `ratioChanging` stays set.

I could keep a background thread and add locking, but the state involved is mostly drawn and mutated on the UI thread. Posting `cycleCameraAndRun` with `post()` serialises it with drawing and removes the thread leak. In `applyParameters` I return early when `camera` is null and clear `ratioChanging`, so the ratio change still finishes. On open failure I call `cameraListener.onCameraError(e.getMessage())` if a listener is set. The listener interface and its implementers probably need that method added. The view's remaining background work goes through a shared `executor` field, and I shut that down in `onDetachedFromWindow`. Where that executor is declared and used still needs a look. Tests should cover four things: a switch runs `postRunnable` on the main thread, a failed open reaches the listener, a null camera clears `ratioChanging` without crashing, and detaching stops the executor.